The password-by-code screen's new-password and verification-code inputs don't reliably say what they ask for. They open empty, so a user can't tell which box takes the new password and which takes the code. Each should show a plain hint before anything is typed.

The test for this screen builds the activity and checks things like the masked own number, "138****1234", and the code request sent to "13800001234". Nothing checks what the empty pwd and code fields show, so a missing or wrong hint would pass unnoticed. The same gap is being closed across the other form screens: the feedback, company search, cash-out, invoice and bank-info forms, and the update-password screen. Each of those now pins its field hints.

On this screen the pwd field should read "请输入新密码" and the code field "请输入验证码". Those are the same wordings the update-password and update-phone screens use, so the app stays consistent. The layout probably needs those hints set on the two inputs, and that still needs a look. In the test I read each hint through TextView.getHint and wrap it in String.valueOf, so a missing hint fails as "null" instead of throwing. I check the hints right after setup, before any text is entered, because a hint only shows on an empty field.